The shared posted-action runner in the dispatch UI package no longer builds against the rest of the app. It reaches into classes that have moved to new packages or been renamed, and it still carries branches for unrelated jobs: activity recreation, swipe-to-dismiss settling, font callbacks, a generic value consumer and a barcode scanner. The app does not use these through this runner any more. I want the runner to compile against the current package layout and to handle only the app's own screens (login, registration, quotes, news, company info, cash positions). Each of those actions must keep behaving exactly as it does today.

DispatchRunnable holds a kind, a payload and a receiver, and run() switches on the kind. Every case casts its own payload and receiver and returns. Some cases serve the app's screens: registration web client timeout, PIN callbacks, the product search result, order input reload, market detail quotes, cash positions, the centre tab, company info and news. Others are generic plumbing. Kind 0 stores a target on a lifecycle holder. Kind 1 unregisters lifecycle callbacks. Kind 2 calls performStopActivity by reflection. Kind 4 reposts itself while a SwipeDismissBehavior slider settles. Kind 14 forwards a Typeface. Kind 15 feeds a ValueConsumer. Kind 19 starts a camera preview. The default branch hands a scan result from a ZXingScannerView to its handler.

The build breaks because several referenced types now live elsewhere. CenterTab, PriceFormatter, TabPagerAdapter, TreeAdapter, TreeNode and StringFormatter have new homes: app.marketinfo, app.common, d7, app.tree and app.text. Some members have also been renamed. The company info host is now CoInfoFragment, not CoInfoTabHost. The news page's code field is searchInput, not stockCodeEditText, which matches the field name the new QuoteFragment uses. DatePickerManager's alert helper is now showMessage. I update those references and leave the surrounding logic alone. For example, the news case still reads stockCode back from the shown fragment before setting it, clearing focus and calling refreshMarketInfo.

For the plumbing kinds I have two options. I could repair each one's imports, or I could remove them. Repairing would keep this class tied to androidx internals, the material swipe behaviour, font loading and the zxing scanner. None of that is the dispatcher's job, and the matching runner in ActionRunnable is dropping its ViewPager and Carousel branches for the same reason. So I remove cases 0, 1, 2, 4, 14, 15 and 19, the scanner default, and the SwipeDismissBehavior constructor that only ever created kind 4. The general (kind, payload, receiver) constructor stays as it is.

Removing the default branch changes behaviour. Today any kind without its own case falls into the scanner code, so a stray kind fails on the ZXingScannerView cast. Afterwards an unmatched kind simply does nothing. Before I make this change I need to search the project for anything that still constructs DispatchRunnable with kinds 0, 1, 2, 4, 14, 15, 19 or an unlisted number, and for any caller of the removed constructor. I expect there are none, but a leftover caller would now be silently ignored instead of crashing, and that is harder to notice. Case 3 needs a quick look too. Its trailing return currently sits right before case 4, and it must still end the case so control does not fall into case 5.

A few things elsewhere have to line up. CoInfoFragment has to expose setStockCode and searchEditText. NewsFragment has to expose searchInput, stockCode and refreshMarketInfo. DatePickerManager has to provide showMessage with the same (activity, string) arguments. The z2_2 holder's g field has to still point at these fragments. The imports for Application, Typeface, Camera, Method, WeakHashMap and the scanner types go away with their cases.

Tests should confirm that the surviving kinds behave as before. Kind 3 should stop the web view and then show the HTTP error message. The product search should still show the "no such product" message when the list is empty or null. Kind 22 should set the code on the company info fragment and clear focus. The news kind should put the fragment's stored code into its search field and refresh. A construction with a removed kind should now return without touching the payload.